The scan button on the home (首页) column tab opens whatever text the QR scanner returns as if it were a page. A scanned plain string such as "readme.js" is handed on to be loaded like a web address, which gives a broken screen. The home tab should open something only when the scanned text is a real web address, passing that address along as the "url" extra. Any other text should open nothing. This keeps stray codes from sending users to broken pages.

The home tab's scan flow works like this. Tapping top_scan_iv starts a scanner activity for a result, and the result arrives with the text under "SCAN_RESULT". The tab then starts a page activity with that text as its "url" extra. As far as I can tell, the handler doesn't check what the text is. Anything the scanner returns gets launched, so a bare file name such as "readme.js" reaches the web container and fails there. The fix belongs in the result handler in the home tab or its fragment, which I still need to locate. Text that doesn't parse as an http or https address should be ignored, maybe with a short toast, and a real address should keep the current behaviour.

I'll test for a web scheme on the parsed URI and not just for "http" at the start of the string. That way a string like "httpfoo" doesn't get through, and schemes such as javascript: or file: are left out. Blank or null results also have to be dropped.

For the test I'll extend RgappColumnTabsTest with a helper, scanOnHomeTab. It clicks the scan button, idles the main looper, takes the scanner intent and clears the started-activity queue so that intent isn't counted, then feeds a RESULT_OK carrying the text back through shadowOf(host).receiveResult. It returns the next activity the application started, or null if none. The scan button probably asks for runtime permissions first, so the test grants CAMERA and WRITE_EXTERNAL_STORAGE before showing the channel tab. The test should check two things: "readme.js" starts nothing, and "https://127.0.0.1/weex/index.js" starts an intent whose "url" extra is exactly that address.